When the app asks the user to turn on device location and they accept in the system settings dialog, nothing refreshes. The app should reload its data just as it does after location permission is granted, so the user doesn't have to restart or retry.

Right now the input flows built in MainActivity map the permission request outcome into MainInput.LocationPermissionResult. When permission is granted, that input makes the app load everything again. A result from the location settings dialog probably comes in on locationSettingsResults, but nothing turns it into an input, so turning location on in that dialog is dropped. The dialog only opens once permission is already granted. That means a RESULT_OK there is equivalent to a fresh grant, and I can reuse LocationPermissionResult with LocationAvailability.Enabled.PermissionGranted rather than adding a new input type and a new reducer branch.

I filter on resultCode == RESULT_OK so a cancelled dialog sends nothing and the current state stays as it is. This relies on the dialog never opening without permission, and I'll note that in a comment. A test should check two things: an OK settings result emits a granted permission input and triggers a reload, and a cancelled result emits nothing.